The lock shown when the main screen resumes should follow the lock the user actually set on the data-protection screens: 1 for PIN, 2 for gesture. Today the start test fakes this by writing a lock type of 2 straight into the user's store and expecting the PIN lock. By the data-protection screens' own scheme, 2 means gesture, so the test pins the wrong behaviour. The resume lock should be checked through the real setup flow instead.

StartJobTest's resumeWithPinOpensPinLock logs in and reaches the main screen. It then puts 2 under Constants.KEY_LOCK_TYPE in the user's own store, cycles MainNewActivity through pause, stop, restart, start and resume, and expects PinLockActivity. That only works while ErrorHandler.decode reads that key. The data-protection screens save the lock under their saved index instead, where 1 is PIN and 2 is gesture. I'm pointing decode at AppUtils2.readIndex on the user's store, and it still returns "" when there is no store. After that, the stored 2 would mean gesture, so the test would assert the opposite of what the app does. Rewriting it with 1 would still bypass the screens that actually store the lock, so I'm dropping it here rather than patching the number.

The lock on resume moves to the jobs that set it up. GestureLockJobTest and DataProtectionJobTest reach it through a shared AccountTestSupport.lockOnResume helper. The helper resumes the main screen and skips any other started activities until it finds the expected lock class, failing if none comes. The class comment here should name those two tests. The PinLockActivity import goes. I still need to check whether ErrorHandler and Constants remain in use in this file, so that no import is left unused.